When RawRSASignature signs twice without re-initialising, the second signature covers the first message plus the second one. The data is only cleared by engineInitSign. Each sign call should cover only the bytes passed to update since the previous signature or init, as standard Signature usage expects.

Right now engineInitSign creates a fresh dataBuffer, and engineSign passes dataBuffer.toByteArray() to privateKey.sign without clearing it. Java's Signature contract says a sign call resets the object for further signing with the same key. A caller who does update, sign, update, sign therefore gets a second signature over the concatenated data. The fix is to reset the buffer inside engineSign. The alternative, allocating a new ByteArrayOutputStream, would work too. reset() keeps the existing object and is enough. I copy the bytes out, reset, and then sign.

Because the reset comes before privateKey.sign, the buffer is empty even when signing throws SCMException. That seems reasonable, since the contract resets on sign either way. A sign with no updates still signs a zero-length array. The field's doc comment needs to match this. A test should sign two different messages in sequence without re-init. Each result should equal a fresh single-message signature.